The question list row cannot be built or bound as it stands. Its view fields carry binding annotations with no view ids, so nothing says which views they attach to. The image is loaded through a chain of calls with unclear names that readers cannot follow. The row should show the question's image, center-cropped, with the default image while loading and on failure. It should also bind through the same hook as the other item holders.

QuestionHolder declares mQuestionImage, mQuestion, mQuestionAuthor and mAnswer with a bare @BindView, so the binder has no id to look up. The fields cannot be tied to the layout, and the setText calls in bindQuestion have nothing valid to act on. The image code calls e_2.b(context) and then a, a, b, d, a. The comment says default_image goes to both drawable calls, so I read the second a as the placeholder, b as the error image, d as a center crop and the last a as the target view. I'll write that out with Glide: with, load, placeholder, error, centerCrop, into. The behavior stays the same but a reader can now follow it. The ids I'll give are question_image, question, question_author and answer. They probably need checking against the row layout.

The override is currently bindData. The sibling holders (ShowEpisodeHolder, ShowHolder, ChapterHolder, ArticleHolder, SpotlightDateHolder) move to onBind with the same Glide chain, so ItemViewHolder and GroupViewHolder probably declare onBind. Their callers need a look. The cast to Question stays, so an item of another type still throws ClassCastException. A test should bind a Question and check that the three text views get the question, the asker and the answer. It should also check that a null or failing image URL falls back to default_image.